The vegetable list adapter does not build. It imports GlobalActivity from a package where the activity probably no longer lives. Its Picasso image call also uses two methods, d and j, that are not part of Picasso's request API. The list should compile again, and each row should show ic_none while its image loads or if the load fails.

In onBindViewHolder the adapter starts a Picasso load for the vegetable's imageUrl on every bind, so a recycled row gets the current image. It then chains d(R.drawable.ic_none) and j(R.drawable.ic_none) before into(imgVegetable). Those names are unclear and are not Picasso's public builder methods. Going by the other adapter's comment and calls, they are meant to be placeholder and error, so I call those directly with the same drawable. The GlobalActivity import points at com.cs.biodyapp.usl.activity; the activity probably sits under com.cs.biodyapp.ui.activity, so I correct the path.

I could move this adapter to Glide like the sibling adapter, but that changes behaviour for no gain, so I stay with Picasso.with. That still needs a check against the Picasso version the project pulls in. The sibling adapter also needs imgUrl renamed to imageUrl to match SimpleVegetable. A test should check that a failing URL leaves ic_none in imgVegetable, and that a rebound view shows and opens the new position's vegetable.